The KYC upload action handler does not build against the fragment, the snackbar helper or the navigation directions as they stand now. Bring it back in line so the screen works again. On a failed BrisaRen upload or a failed KYC info submission, the snackbar's retry should repeat that step. Navigation to address document upload should still wait until the fragment is resumed.

Today `KycUploadActionHandler` reaches the view model through `fragment.getViewModel()`. In `KycUploadFragment` the `viewModel` property is private, so that call has nothing to resolve to. Other handlers in the project are moving to reading a public `viewModel` property, so I'll make the fragment's delegate public and read `fragment.viewModel` here too. The snackbar helper is called with `actionClickListener =`, which is probably no longer the parameter name; I'll pass `listener =` instead. The directions call `uploadAddressAction` should probably be `actionUploadAddress`, keeping the same `document`, `additionalDocument` and `userInfo` arguments. The comment about waiting for resume still holds, and `navigateWhenResumed` stays.

For the retries I'll call the view model's work directly instead of the click-handler entry points. The BrisaRen retry runs `uploadBrisaRenResult()` inside `viewModelScope.launch`, which is probably a suspend function, and that needs the `viewModelScope` and `launch` imports. The KYC info retry calls `submitApplication()`. I still need to check that these match what `onUploadBrisaRenClicked` and `onNextClicked` did before, especially any loading state they set first. A test should check that each retry action calls its matching view model work exactly once, and that the navigation action carries the document, the additional document and the user info through unchanged.